The KAM order tracking screen receives an order as a JewelSharePayload, either passed in or fetched from the server, but that payload has no way to hold the order's images. The screen needs each image's file name plus the folders of its small and zoomed copies, and these must survive being passed between screens.

JewelSharePayload today carries share settings such as the header and footer styles and the share prefix and suffix. Its Parcel constructor and writeToParcel read and write those fields in the same fixed order. There is nowhere to put an order's image list or the base folders the images are served from, so the new tracking screen cannot show images for an order it receives as the "order" extra. I am adding a list of image names and two path strings. Storing only the names and two folders is enough for the screen to build both thumbnail and zoom URLs, so I don't need to store full URLs for each image.

The Parcel order must match exactly. The new fields go at the end of both the write and the read, with writeStringList paired with createStringArrayList. A null list still round-trips, because createStringArrayList returns null for it. A test should parcel a payload with names and both paths set, unparcel it, and assert that the image list, pathSmall, pathZoom and the existing fields all come back unchanged. Where the GET_DATA response fills these fields from the server still needs a look.